When I edit the greeting on a card in the cart, the text field shows raw entities such as "Gr&#252;&#223;e" and not "Grüße". If I save, the text comes back garbled. The slab-serif font is also stored as "Slabserife", which does not match the expected font name "Slabserif". Editing a greeting should show readable text and keep the correct font name.

In MODIFY mode, Greets fills the text field with currentGreetText() exactly as it is stored. The stored text has already gone through Helper.encodeStringToHTML, so umlauts and ß appear as numeric entities. If the user saves without touching them, those entities probably get encoded a second time. The fix is to decode only numeric "&#NNN;" entities before setting the field. I am not using Html.fromHtml or a general unescape, because those would also interpret markup and could lose line breaks, and the stored text never holds anything beyond what encodeStringToHTML produces. Text with no entities has to pass through unchanged. NoMemberGreets has the same flaw and needs the same decoding.

The font name "Slabserife" is written to the "currentFont" preference and matched in getFontPosition. Both places, in Greets and in NoMemberGreets, must change to "Slabserif" together, or the spinner will not find position 5. The test fixture's default card font should change as well. A test should open a cart card whose text is "Liebe Gr&#252;&#223;e" and change it. It should then check that the card ends with readable text and the font "Slabserif".